The voxel section lookup table mishandles entries in two ways. Copying an entry from another table drops its sprite view and shadow-casting settings. Concurrent adds can also pick up a stale free slot recorded by another thread's lookup. Copied entries should keep every attribute, and adds should land in a slot that is actually free.

When an entry is copied in from another table, the copy is built from the layer sort index, color index map, normal map, flipNormals, position and type. It leaves out spriteView and castShadow, so the copy probably ends up with default values for both and renders differently. Passing those two fields through as well fixes that, assuming the Entry constructor already has a form that takes them, which I still need to confirm. find() also records the first freed slot in freeIndex as a side effect, and add() relies on that.

The doc comment says each add must directly follow a find. Nothing enforces this across threads. Another find or add can run in between and leave freeIndex out of date. So once the write lock is held, I recompute the free slot with entries.indexOf(null, true) instead of trusting the earlier value, and I update the comment to say so. A null-free list gives -1, so the existing append branch still applies. Tests should check that a copied entry keeps spriteView and castShadow, and that interleaved finds and adds never overwrite an occupied slot.